Several test classes each carry their own copy of the same loop. It copies the shipped stubs/seed folder into a target subfolder, and the test then edits that copy to bring its own data. Tests that need the app to talk to a small local server also have no shared way to point the app's server address there and put it back afterwards. The test support should offer both once, so tests stay short and consistent.

Today each test that needs altered seed data repeats the same steps. Examples are seedWithVersion, seedWithTwoLoopAttachScans, seedWithOperatorE10, seedWith and the empty-bales case in DashboardTest. Each one creates a target folder, lists stubs/seed, copies every file with REPLACE_EXISTING, then edits one JSON file and passes the folder to restart(String). I am moving that copy into StandIn as seedCopy(name). It returns the folder so each caller keeps its own edit and its own folder name. Keeping the name a parameter matters: separate folders such as seed-twice and seed-e10 stop one test's edits from leaking into another. The copy is flat, since Files.list only reads top-level entries, which matches what the callers did before. The callers then drop their Paths, StandardCopyOption and Stream imports.

For server tests I am adding domainServing(body). It starts serve(body), saves CONSTANTS.domain, points it at 127.0.0.1 on the server's port, and returns an AutoCloseable. Closing it restores the old domain and stops the server. That fits try-with-resources, so a failing test cannot leave the static domain aimed at a dead port for later tests. The existing tests that use seed copies should pass unchanged. Callers of the new helper should check that the domain is restored once the block closes.